Preparing a dubbing source is unreliable in several ways. When the video and subtitle are already cached but the background audio is missing, the screen does not fetch just the audio. An interrupted audio download can leave a partial audio file that later counts as complete. For a non-cooperation source that has source info, the flow probably never reaches the uploaded-video path. A failed copy of an uploaded video is ignored, and the dubbing screen opens anyway. The copy also leaves its streams open. Each missing piece should be fetched on its own, and failures should be reported rather than passed on.

The download branch only takes the "video already present" path when the video exists and the subtitle does not. A cached video with a cached subtitle but no audio therefore falls into the other branch, which the comment says starts over from the video download. The inner checks already test `srtFile` and `bgFile` one by one. So I can reduce the outer condition to `vedioFile.exists()` and let the inner branches decide which piece is missing.

In the audio branch, `downSrtUrl(audioUrl, bgFile)` writes the audio straight into `bgFile`. If that download is cut off, a truncated `bgFile` exists, and the next `!bgFile.exists()` check treats it as done. I will route the audio through `downAudioUrl`, which downloads to a temp file and renames it to `bgFile` only on success, and update the comment to match. I still need to confirm that `downAudioUrl` keeps the same progress and completion callbacks as the subtitle path, so the flow still ends in `goToDubbingNewActivity`.

In `goToDubbingNewActivity`, the outer check is only `sourceInfo != null`, and the cooper check sits inside it. A non-cooper call that has a `sourceInfo` therefore enters the outer block and, as far as I can tell, never reaches the branch that handles the uploaded video. I will move the `"cooper".equals(cooper)` test into the outer condition. The inner check then becomes redundant but does no harm. What each branch does with a null `sourceInfo` needs a second look.

On that upload path, the result of `copyFile` is ignored, even though the method returns -1 on an exception. On a nonzero result I will delete the partial `vedioFile`, show the `download_source_fail` toast, set `RESULT_CANCELED` and finish, before any bundle is sent onward. `copyFile` also never closes `inputStream` or `fileOutputStream`, so I will close both in a `finally`, each in its own try so that one failure does not skip the other. Tests should cover these cases: audio alone is fetched when the video and subtitle are cached; an aborted audio download leaves no `bgFile`; a failed copy leaves no video file and returns the cancelled result; and a non-cooper call with source info takes the upload branch.